The SDP observer and the other WebRTC client classes test booleans by comparing them to literal true or false, as in preferIsac == true and localSdpCreated == false. This is noisy, reads oddly and invites mistakes. These checks should be written idiomatically, with no change at all to call setup, codec preference or signalling behaviour.

In SdpObserverImpl, the codec preference step compares client.preferIsac, client.videoCallEnabled and client.renderVideo against true. onSetSuccess bails out when localSdpCreated == false, and the initiator branch tests isInitiator == true. These are all primitive-looking boolean fields, so each comparison evaluates the same as the bare field or its negation. The extra parentheses around the video condition add nothing either. I'll use the bare field, or ! for the false case, and a single || for the video check. The order of operations stays the same: ISAC is applied first, then the video codec. If any of these fields turned out to be a boxed Boolean, dropping the comparison would still unbox the same way, so null handling doesn't change. I should still confirm the field types.

The same pattern shows up in PeerConnectionObserver, on renderVideo and the hasNext loop guard, and in RoomRTCClient, on the response.equals checks. I'll clean those up together so the style is consistent everywhere. No new tests are needed because behaviour is unchanged. Existing tests around offer/answer ordering and codec preference should still pass as they are.